The error-logging call in this config class goes through a one-letter method, Logger3.n, and the launcher preferences expose the style setting under an awkward field name, launcherStyleValue. Both make the validation and style-reading code hard to read and search. The logging entry point needs a name that says it logs an error, used the same way everywhere it is called, and the style field needs a plainer name. Behaviour must not change.

Today the constructor logs and then executes throw null in two cases: when the trimmed subsProductId and inAppProductId are equal and non-blank, and when a canonical token sits in the wrong slot. The blank-field helper logs the field name with " must not be blank" and returns null. All of these go through Logger3.n, which says nothing about what it does. The comment beside the first throw also names Logger3.n, pointing out that the NullPointerException happens whatever that call does. Further down, the style comparison reads launcherPrefs.launcherStyleValue, reloads it, and then compares.

I'm making this a pure rename and not wrapping the logger in a new helper or changing the throw null idiom. Those would alter control flow or exception types, and the point here is readability only. So every Logger3.n call becomes Logger3.logError with the same message strings, and the comment is updated to name the new method so it stays accurate. The style field read becomes launcherStyle. The declaration in LauncherPrefs and the method in Logger3 probably have to be renamed together with this, and every other caller has to follow, such as the "kind is null" check in DeskCell. I still need to search the project for any remaining references to the old names.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. A test should confirm the behaviour is unchanged: duplicate non-blank IDs still throw NullPointerException, two blank IDs still pass, a blank field still returns null, and the style value is still reloaded before the comparison.